When the emoticon screen is recreated, for example after a rotation or another configuration change, the pages that the pager restores lose their category. A restored page no longer shows the emoticons it showed before. Each page should keep its category across recreation, so the user sees the same emoticons on the same page afterwards.

PagerAdapter.getItem builds an EmoticonPage with the default constructor and sets the position only through setPos, and its own comment says the position lives only in a fragment field. FragmentStatePagerAdapter restores saved fragments through the framework after recreation, not through getItem. A restored page therefore comes back with its field at the default value, and it probably shows the first category no matter which page it is. The fix is to put the position into the fragment's arguments through a newInstance(position) factory, because arguments survive recreation and fields do not. I keep the setPos call for now, but EmoticonPage still needs a check that it reads its position from the arguments when the field has not been set.

The test sets up EmoticonActivity, moves the pager to item 7 and idles the main looper, then calls recreate. It asserts that the current item is still 7 and that the first row of page 7 holds the first entry of R.array.emoticon_sad. That check only makes sense if page 7 is the sad category, which the test assumes. It uses the existing page, row and text helpers.